Every confirmation dialog in the identity-verification activity is wired to a positive-button field on ConfirmDialog that no longer matches what the dialog component exposes. The activity breaks on this name. It is in step with other shopkeeper screens, which also still use older names for the dialog's buttons. All five confirm prompts need to reach the dialog's confirm button again: the add-by-mobile prompt, the reset prompt, the clear prompt, and the two leave-without-saving prompts. Each must keep its current handler, so that confirming still adds, resets, clears or finishes as it does now.

In SK_IdentifyingActivity, each ConfirmDialog is built with a title and a content string and then shown. Its cancelButton gets a dismiss-style listener, and its okButton gets the action listener. The pairs are AddOnClickListener(mobile), IdentifyingResetClick, IdentifyingClearClick, IdentifyingDismissFinishClick1 and IdentifyingDismissFinishClick2. The problem is only the field name. The dialog's positive button is now reached as confirmButton. cancelButton, the constructor and show() stay as the activity already uses them.

The other shopkeeper activities moving in the same direction support this. SK_CustomerCenterActivity and SK_BrandChooseActivity both go from okButton to confirmButton. SK_GoodsChooseActivity goes from negativeButton/positiveButton to cancelButton/confirmButton. BrandChoose also goes from display() to show(). So I read confirmButton and cancelButton as the settled pair. I will rename the field at each use site here. I won't add an alias such as okButton on ConfirmDialog, because that would keep several names alive for one button, and the other screens are already dropping them.

There are five use sites. Three are in the click switch: the add-by-mobile case, and the reset and clear branches that sit inside the identity-change checks. Two are in the back/exit path: one branch runs when the identity is not yet submitted, the else branch runs when a corporation name is being edited. I need to be sure I catch all five, since any one I miss breaks the activity. The listeners and the cancel wiring stay exactly as they are, so behaviour only depends on which field the action listener lands on. The sibling files also rename things like resources, PageInfo and the XListView listener interface. That is out of scope here, though it is probably worth a look to check whether this activity relies on any of those too.

For a test, I would open each of the five dialogs in turn. Pressing confirm should run the paired action: the add for the given mobile, the reset, the clear, or finishing the activity. Pressing cancel should only close the dialog.